The study list panel scatters the same layout numbers through its code as bare literals. The worklist tree's default width of 250 appears in several places: the preferred size, the divider location and the top component width, in both the patient dashboard and RTSL setups and in the dock handler. The search history limit, the row-wrap margin for status lists, the per-row height and the per-character title width are also bare numbers. Each value should be defined once and named, so it can be changed in one place without the copies drifting apart. On-screen behaviour must stay exactly the same.

Right now this class writes 250 as the worklist tree width in several separate spots. It is the preferred width of itsSavedWorklistDockablePanel in both the patient dashboard setup and the RTSL setup. It is the divider location of itsTreeViewWorklistSplitPane when the panel is docked, in the initial setup, in the else branch around line 1799, and in the dock handler that also sets the divider size to 6. It is also the top component width passed to setTopComponentWidth. A comment already says the 250 preferred width "matches the divider location and top component width set below". So the code itself admits these numbers must agree, and only the comment makes sure they do.

The status-list layout code has the same problem. The value 115 is subtracted from itsParentWidth to decide when a checkbox list wraps to a new row, and it appears in two branches. Each row of lists is given 130 pixels of height. A titled scroll pane is widened to 5 pixels per title character, written twice in each of two methods. On top of that, the criteria history writer caps output with Math.min(size, 10). None of these numbers has a name, so changing any one of them means finding every copy.

I want one named int constant for each meaning: the default tree width, the wrap margin, the checkbox row height, the per-character title width and the history limit. Every literal use then refers to its constant. I'm not folding the 250 into a helper that sets all three split-pane properties at once. The call sites differ: some only set the preferred size, some set the divider only when isPanelDocked() is true, and one sets the divider size too. A shared helper would bend that logic. Naming the value fixes the drift risk without touching the control flow.

Some numbers stay as they are because they mean something else. The minimum and maximum panel widths of 100 and 300, the divider size of 6, and the ±140 / -10 layout adjustments are all separate values, and I leave them literal. The 250 that is a width must not be confused with any other 250 in the file.

The constants need declarations in this class with the same values: 250, 10, 115, 130 and 5. Private static final int fits, unless a broader scope is already in use for similar constants. Before calling the history limit done, I should check whether the code that adds history entries also trims at 10. If it does, it should use the same constant, or the cap and the trim can drift apart. The nearby comments quote concrete figures: "at most 10 history entries", the 885 limit example, "3 rows give 390", and "Modality needs 40". They stay true only while the constant values stay the same, so they still read correctly. Other classes get the same treatment, such as the scroll unit increment, the log severities and the MB conversion, but each has its own constants and none of them touch this class.

Since this should change nothing a user sees, a test should pin down the current behaviour. After building each view, the docked divider location and top component width are 250 and the preferred panel width is 250. A list row wraps once the row width passes the parent width minus 115. The list box height is 130 times the row count. A title of n characters widens its scroll pane to 5n. Saved history holds at most 10 entries.